After a dish is added to the basket from the order screen, the main screen's navigation and basket state should refresh. Right now the success path builds a throwaway `MainActivity` instead of reaching the one on screen, so nothing visible updates. The live home screen should reflect the new basket item.

In `AddCartResultConsumer.accept`, a "success" message shows the toast, then evaluates `MainActivity().nav`, then finishes `orderActivity`. Constructing an activity by hand gives a detached object that has no window and is not the instance the user sees. So whatever `nav` is meant to refresh never reaches the real screen, and it may even break when it touches views that were never set up. The cart-deletion helper has the same pattern with `MainActivity().getNav()`, and I'm changing that to call `getNav()` on the receiver it already has.

Here I have no `MainActivity` reference, so I'll use `App.currentDisplayedActivity`, cast it safely with `as? MainActivity`, and call `getNav()`. If some other activity is current, or none is, the call is skipped and the finish still happens. I should probably check that `currentDisplayedActivity` is kept up to date on resume. A test should check that after a successful add, the displayed `MainActivity` shows the updated basket.